Once the carpet finishes drawing, its animation thread suspends itself. When the applet is later stopped, only the thread field is cleared, so the suspended thread never wakes and lingers. Stopping the applet should end the drawing thread even when it is suspended.

Today `stop()` only sets `t` to null. The loop in `run()` probably keeps going while `t` still refers to the running thread. Once the drawing steps are exhausted, the else branch calls `t.suspend()`, and the thread parks there. A stopped applet therefore leaves a suspended thread that never looks at `t` again. There is also a second problem: if `stop()` clears `t` just before that branch runs, `t.suspend()` dereferences null.

My fix has `stop()` take a local copy of `t`, clear the field, and then `resume()` the copy if it was non-null, so the thread wakes and sees the cleared field. I make `t` volatile so the worker reliably sees the write from the applet thread. I also have the worker suspend via `Thread.currentThread()` rather than through the shared field. Fern shares this pattern and needs the same edit, and Martin and Logistic need the same change to `stop()` and `t`. A test should check that calling `stop()` on a finished, suspended applet lets its drawing thread terminate, for example by joining it with a timeout.